When a GPT reply holds more than one fenced json chart block, every generated chart link opens the same picture. All blocks are cached under one key per user and session, so the last chart stored wins. Each link in the answer should show the chart that came from its own block. This matters because users get wrong or duplicated charts in multi-chart answers. Also, a reply cut off inside a chart block, or a block whose text does not parse as a JSON object, should not break the action.

Today TmcGptEchartDataRedis builds its cache key only from the current user id and global session id, giving "AiIndexAnalysis_" plus those two. setChartData overwrites that single entry, and getChartData reads it back with no way to ask for a particular chart. So when the GEN_ECHART action stores several blocks in one reply, each later put replaces the earlier one. The display form then always draws the last block, whichever link was clicked.

I'll make the chart id part of the key and require it on both setChartData and getChartData. The action then generates a fresh UUID per block, caches the JSON under it, and puts it in the URL as chartId. ChartDisplayFormPlugin reads it back from the form's custom parameter. I could instead keep one key and store a list or map of charts, but then the form still needs an index from the URL, and reads and writes get racier. A separate key per chart is simpler and expires on its own after the ten-minute put. The header comment needs updating to say charts are per user, session and chart id.

The edge cases sit in the action. The loop should stop when there is no closing fence, so an unclosed block stays in the text. A parse failure or a non-object result like "null" must not crash the containsKey check; it should fall through to the 0 by 0 frame. Tests should check that the URL carries a chartId, that two blocks each open their own chart, and that unclosed or bad blocks behave as described.